In the history list for drawing items, each row's time label shows the item's content text instead of when the item was created. Users see the same text twice, once in the content field and again where the date should be, and cannot tell when each entry was made. The time label should show the item's own time value.

The binding's executeBindings method reads content, question and isSelected from Bean when the bean's dirty bit is set. It then passes beanContent to both editTextTv and timeTv. Nothing reads the bean's time, so the time label just repeats the content. The cause is almost certainly the layout expression for timeTv pointing at bean.content rather than bean.time. The real fix belongs in the layout XML, since this binding class is produced from it. I also make the matching change here so the class agrees with the layout. That means a beanTime local, read through Bean.getTime() inside the same null-guarded block as the other fields, and handed to timeTv's setText.

I have to confirm that the bean type has a getTime() accessor returning a String, and add one if it does not. Because beanTime starts as null, a null bean leaves timeTv empty, which matches how the content field already behaves. A test should bind a bean with different content and time values. It should check that timeTv shows the time and editTextTv shows the content, and that a null bean leaves both empty without crashing.